The stopped-state constant on UmgProxyServer is misspelled as STOPED. Anyone comparing getStatus results must type the typo, and that makes the code harder to read and search. The constant should be spelled correctly, with the same value and behaviour.

UmgProxyServer keeps a static status field, and its state constants are public: STOPED, STARTED and ACTING. The misspelled one is used in two places here. start refuses to run unless status equals it, and the stop path sets status back to it after tearing down TimerManager, NetWorkManager and TableService. Renaming it to STOPPED is a pure spelling fix. The value stays 0x00, and the guard and the reset keep the same logic, so the state machine does not change.

The constant is public static final, so other classes may refer to UmgProxyServer.STOPED. Those call sites probably need a project-wide search and update, or the build breaks. Keeping a deprecated alias would avoid that, but it would keep the typo alive. Because the constant is a compile-time value, callers that are already compiled keep working until they are rebuilt. A test should confirm that start succeeds only from STOPPED and that status returns to STOPPED after stop.